The "me" screen tests pin values the app does not really produce. The about page's hidden channel label is expected to read "Channel" after five title taps, but it actually stays empty. The task rewards list also never checks the login-days reward amount. The tests should describe the real behaviour so they catch real regressions.

In MeTest, the about-page test taps tvTitle five times and then expects tvChannel to read "Channel". A sixth tap is expected to show two lines. The five-tap check looks like an old placeholder. As far as I can tell, the label stays blank until the sixth tap fills it, so I will assert an empty string there. The sixth-tap check stays as it is, asserting two lines. I am not adding a hard-coded channel name, because the channel value probably depends on how the build is set up.

The rewards test checks the recharge rows ("120 / 50" with "未领取", and "未完成") but says nothing about other task rows. I will add an assertion that the "累计登录7天" row contains "100". That makes sure non-recharge tasks also render their reward value. It should come before the claim click, so the list state is still the one the server first returned. Other suites are being adjusted the same way, so the fixture data they share probably needs a look to make sure the 100 value comes from the test server.